The couple news detail screen reports its pause and resume to Umeng analytics through an opaque `a_2` class with unclear one-letter methods, so it is hard to tell which call is which. It also builds a `CoupleDataManager` on every open and then never uses it. The screen should use Umeng's documented `MobclickAgent` session calls, like the other activities, and should drop the unused object.

Right now `CoupleNewsActivity` imports `com.umeng.a.a_2` and calls `a_2.a(this)` from `onPause` and `a_2.b(this)` from `onResume`. From the pairing, `a` is probably the pause hook and `b` the resume hook, but the names say nothing. I'm switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same lifecycle methods, right after the `super` calls as before. The launcher, the map screen, `CouponActivity` and `SwitchCityActivity` get the same swap so every screen uses one API. The pairing matters: if pause and resume were crossed, session lengths would be wrong. A test should check that onPause reaches `MobclickAgent.onPause` and onResume reaches `MobclickAgent.onResume`.

In `onCreate`, the `new CoupleDataManager()` line creates an object that is never stored or used before `fetchData(id)` runs. I'll delete it and its import. Its constructor might have side effects that later code relies on, so I still need to check that before removing it. Once both old imports are gone, the file should build without referencing `a_2` at all.